The callback field and constructor parameter of CallbackRunnable are typed with an opaque local alias, vo.p_2, for what is really Kotlin's two-argument function interface. Other classes in the codebase are moving to the standard kotlin.jvm.functions types, such as the view model's fetchSmartTagByUrl and the coroutine bodies. CallbackRunnable should accept and store the standard two-argument function type as well, so callbacks can be passed between these classes without mismatched or unclear types.

Right now CallbackRunnable stores its callback as vo.p_2, takes it in the constructor as vo.p_2, and in every branch of the kind switch it copies the field into a local of that type before checking it for null and using it. The name says nothing about what the type is. From the neighbouring code it is clearly the two-argument function shape: NonNullListCollector and DeleteFileAction are moving from implementing vo.p_2 to implementing Function2, and MediaEditorViewModel.fetchSmartTagByUrl and TagMatchFunction are switching their callback parameters to Function2 at the same time. If this class keeps vo.p_2 while its callers pass Function2, the types stop lining up.

I'll import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the three switch-local copies (callback, callback2, callback3). I'll keep the raw Function2 type and not add generic arguments, because the field is only passed along and invoked, and the raw type matches how TagMatchFunction declares it. The null checks, the per-kind behaviour and the Success reporting stay as they are. Only the declared type changes. Whoever constructs CallbackRunnable probably needs to pass a Function2 too, and I still need to check those call sites. Any remaining use of vo.p_2 anywhere also needs a look. A compile of the project is the main check. A small test that builds CallbackRunnable with a Function2 lambda and confirms it receives a Success for each kind would pin down that behaviour is unchanged.